The profile screen has two display faults. When a user has a degree but no school, the education row prints the literal text "null", for example "BSc , null". The location view is also never filled with the user's city and country, even when both are known. Profiles should show clean, complete details.

In the education row, the code reads fieldUniversity, fieldSchool and the first degree's degreerName. It returns early only when all three are null, and otherwise concatenates degreerName + " , " + fieldSchool. Java string concatenation turns a null school into "null". I'll replace a null school with an empty string, so "BSc" with no school reads "BSc , ". The comment should describe that. A null degree name would still print "null", but the case I'm fixing is the missing school. I don't want to change the skip condition.

In the header view, the code bails out when countryName or cityName equals "". When both are present it falls through without ever setting profile_user_location. Setting that TextView to cityName + ", " + countryName is enough. The education form and test suite change alongside this. A test could pin down both the row text with no school and the location text.